The share test for the short-drama player checks only that the share sheet shows the title and an http share link. It should also confirm that the sheet shows the QR code for that link, so a missing or broken code image gets caught.

Today ShareTest opens the share sheet for job 23 and finds the ShareVideoDialog through Watch.find. It then asserts that titleView reads 逆风归来 and that shareInfo.shareUrl starts with "http". The sheet's codeView, which should hold the QR image for that link, is never checked. The class comment also describes only the title and link. A regression where the code never renders would therefore pass unnoticed.

The image probably gets built or loaded after the sheet appears, so asserting on it straight away could be flaky. I'll first wait with Watch.settle until codeView.getDrawable() is non-null, then assert it with assertNotNull so a timeout still fails the test. That means a new static import. Checking the actual QR contents would be brittle, so I only test that a drawable is present. I'll update the class comment to mention the QR code.